The result dialog content no longer builds against the current shared layout, composer and iteration helpers. Several members and types it refers to have different names or types there now: the iterator's "more elements" flag, the declared type of the empty base modifier, the type returned for the row measure policy, and the type of the composer's current local map. Both the wide (side-by-side) and tall (stacked) arrangements of the dialog are affected. The wanted outcome is that the file compiles again and lays out and behaves exactly as it does today.

Right now the file reads `hasNext` on an `IndexRangeIterator` inside the loop that compares current values against the snapshot index by index. In both layout branches it declares the base modifier as `EmptyCombinable` while assigning `EmptyModifier.INSTANCE`. The row branch stores the result of `RowLayouts.rowMeasurePolicy` in a `RowColumnMeasurePolicy` variable, and both branches store `composer2.currentLocalMap()` in a `LocalsHashMap`. These declarations probably no longer line up with the helper types. The iterator's flag appears to be `hasMore` now. The row measure policy seems to have its own `RowMeasurePolicy` type. The local map comes back as a `PersistentMap`. The same kind of renaming reaches other callers too: the puzzle generator has to switch from `MiscUtils.until` to `MiscUtils.rangeUntil`. So this is a sweep across call sites, not a change to any one feature.

I want to change only declarations and member names and leave every expression's logic alone. The loop stays guarded by the same empty-collection check. It still casts to `IntIteratorBase` for `nextInt()`. The panel width stays `min(remainingWidth, boardSize * 0.55f)`, and the board size stays the min of width and `maxHeight * heightFactor`, with the factor 0.5f or 0.62f. I could widen every local to a common supertype such as `Object` to dodge future renames, but that would hide real type mismatches and cost the readability of the layout code. So I'll use the exact types the helpers now return. For the base modifier, declaring it as `EmptyModifier` matches the instance assigned. It only has to stay acceptable to `SizeModifiers.fillMaxWidth`, which I should confirm. The column branch keeps `ColumnLayout` for its policy, and I should check that this is still the right return type of `columnMeasurePolicy`.

The order of recording the node state after `startReusableNode()` must not change: policy, locals, key hash, init, then modifier. The composer probably relies on that slot order. The arguments to the row and column policies also stay the same: spacing of 16 and 12, the flags, the `ExceptionThrower` bytes, and 54. Otherwise I'd quietly change the layout. I should also scan the rest of the file for other uses of the renamed iterator flag or local-map type that these two branches don't cover.

A test should cover two things. The first is the layout numbers the comments already state, a 235.4 panel width for an 800×500 window and a 384 board for 400×900. The second is that the snapshot comparison loop still visits every index in a non-empty range and is skipped for an empty one. Beyond that, the file compiling again is the main check.